AttrStyleManager has two public methods, renameStyle and setStyleAttributes, that only forward their arguments to setStringAt and writeIntsAt. Callers can reach the same behaviour two ways. The manager's API should offer one entry point per operation, with callers using the underlying methods directly.

Today renameStyle(index, name) just calls setStringAt(index, name), and setStyleAttributes(index, attrs, datas) just calls writeIntsAt(index, attrs, datas). Their doc comments already point readers to those methods for the real behaviour, which keeps the type prefix on rename and handles undo and registration on write. So the wrappers add a name but no logic. I could keep them and move every caller onto them instead. I prefer dropping them, because the delegates already carry the documented semantics and the wrapper names hide that.

The callers that need switching are the AttributeStore rename and attribute update path, the AttributeStore template copy path, and the undo and redo branches for actionType 5 in SheetActionTask. Each one changes to the delegate with the same arguments, so behaviour stays identical. That includes the null datas argument and the template case, which looks up the index in the document's manager. Other callers probably exist, so I still need a project-wide search before the build.